Search form options are ignored. Choosing "all words" returns any-word matches, and choosing a boolean query never runs as one. The case-sensitive checkbox also does not come back checked when results are shown. Users should get the search mode they pick, and their settings should still be there on the results page.

The navigator reads allAnyBool and compares it with the literal strings "bool" and "all". The radio group, though, submits the index of the checked option, in the order of the SEARCH_* values. So the boolean check never matches, and every query goes down the word-splitting path. There, "all" never matches either, so startSearch always gets false for all-words and searches for any word. I'll compare against String.valueOf(SEARCH_BOOLEAN) and String.valueOf(SEARCH_ALL_WORDS) rather than hard-coded "0" or "2", so that reordering the constants keeps the form and the parser in step. I need to confirm that those constants exist and that their order matches the rendered radio buttons.

The case checkbox has a similar mismatch. The code stores String.valueOf(isCaseSensitive), which is "true" or "false", in searchData. Whatever re-renders the form probably expects the submitted value "on". I'll store the raw caseSensitive string instead, and leave the "on" test for isCaseSensitive as it is. That code calls caseSensitive.equals, so its null handling happens earlier and needs a look. Tests should cover each radio index choosing the right path, all versus any, and the checkbox staying checked after a search.